The Robolectric test host for the player app can set up services and run background work, but it cannot yet start the player screen as the launcher would. It also gives no easy way to reach a track's row or to pick an entry from a row's long-press menu. New tests for the player screen and the playlist manager need all of this. Each test must also start as a fresh process. Otherwise broadcasts registered in an earlier test's application can leak into the next test and make the assertions on received broadcasts unreliable.

Today the host's constructor does two things. It makes paused AsyncTasks run inline, and it wires bindService for AudioService to the service's onBind binder. Each test class would have to build the activity itself, start it the same way the launcher does, and settle the looper so the playlist finishes loading. I want one helper that does this. It takes the launch intent from the package manager, so the manifest's launcher entry is what gets tested, runs Robolectric.buildActivity(Audio209583.class, intent).setup(), calls settle(), and returns the ActivityController. Tests that need to pause, stop and destroy the screen and then relaunch it, as the playlist manager test does, can keep hold of the controller.

LocalBroadcastManager keeps a static singleton in mInstance, and that singleton holds the application context it was first built with. Robolectric creates a new application for each test, but the static survives. The playlist manager test registers receivers and asserts the exact broadcast sequence, so an old manager would send to receivers on the wrong app, or to stale ones. Clearing mInstance by reflection in the constructor gives each test the equivalent of a new process. If the field is ever renamed, this should fail loudly with an IllegalStateException rather than be silently skipped.

For rows, I look the view up through the RecyclerView's layout manager at a given position. It returns null if that row isn't laid out, which is fine for a three-track list. For long presses, I build a ContextMenuBuilder and let the view's createContextMenu fill it, just as the framework does. Then I return the first item whose group id matches, or null if none does. The test passes that item to onContextItemSelected. Tests should check the launch titles and rows, the broadcast order on the first start and again after a relaunch, and the context-menu actions.